Client code that needs an entity type's client configuration currently has to fetch the host properties bean itself and handle the cases where the bean is not loaded yet or has no configuration for that type. It should be possible to ask for any entity type's configuration and always get a usable value, with a sensible default in those cases.

Right now HostPropertiesMediator only hands out the raw HostPropertiesBean through getHostPropertiesBean. That value can be null until loadHostPropertyBean finishes. Even once it is loaded, getClientEntityConfig() on the bean may return null, and the per-type lookup may return null too. Every caller that wants an entity type's ClientEntityConfig would have to repeat these null checks. Callers are likely to run during early rendering, before the properties arrive, so the checks matter.

I'll add a static accessor next to the existing one. It takes an EntityType and is marked @Nonnull. It reads the bean once, checks that both the bean and its config map are non-null before calling getClientEntityConfig(entityType), and falls back to a shared FallbackClientEntityConfig.INSTANCE when any step yields null. That fallback class still needs to exist and to hold defaults that work for every type. A test should pin down three cases: no bean, a bean without a config map, and a type missing from the map all return the fallback; a configured type returns its own config.